In the order price-change dialog, the shipping price field accepts input such as a lone "." without complaint. The goods price field already shows "总价不能小于0" for bad input. Shipping should be checked the same way, with the toast "运费不能小于0", so that invalid shipping values are never submitted.

Confirming the change dialog already rejects an invalid goods price with the toast "总价不能小于0". The new_shipping_price field gets no matching check. A value like "." probably fails to parse, or is read as an invalid amount, and the confirm handler probably goes ahead anyway or crashes. I plan to validate shipping in the sure_change handler the same way goods is validated: parse it, and if the result is invalid or below zero, show "运费不能小于0" and stop. The other option, blocking characters in the input filter, would be less consistent with how goods is handled now.

The test sets goods to a valid "200", then puts "." in the shipping field. It asserts the shipping toast, proving that the goods check passes and the shipping check fires. It then sets shipping to "10.00" and asserts that new_total_price reads "210.00" before the confirm goes through. Whether the total updates correctly when parsing fails still needs a look.